The QR code controller has a helper for resizing and creating QR code images whose name is misspelled as "Creste". The typo makes the method hard to find and reads as a mistake to anyone maintaining the code. It should be renamed to the correctly spelled "qrcodeReSizeCreate", with behaviour unchanged.

QrcodeController has two package-private overloads of qrcodeReSizeCreste. The three-argument one takes a QR URL, an original image path and a resize path, and delegates to the four-argument one with a null colorRGB. The four-argument one starts by setting color components to zero and then does the image work. The skin-handling code calls the four-argument version with the user's cms path and qrcodeVO.getColorRGB(). The name is simply misspelled, so my fix is to rename both overloads, the delegating call inside the three-argument one, and the skin-path call site. I keep the signatures and bodies exactly as they are.

The overloads have default (package) visibility, so other classes in the same package could call them. I still need to search the project for any remaining references to the old spelling. Renaming is better than adding a correctly spelled alias, which would leave two names for one thing. There is no behaviour to test here. Compiling the project is enough, and an existing skin QR generation path should still produce the same image.